The dependency-injection factories in app.di implement an app-local Provider type and do their null checks through an unclearly named helper, dagger.internal.b_2.c. They should use the standard javax.inject.Provider and Dagger's named null-check utility, so they read clearly and fit the rest of the Dagger setup.

LuckyDrawRepositoryFactory implements app.inject.Provider. Its static provideLuckyDrawRepository wraps instance.provideLuckyDrawRepository(api, settings, db, analytics, cache) in b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The call is a not-null check, but the name b_2.c hides that. The factories for analytics trackers, alarm repository, network service and location service follow the same pattern. I'm moving them all together to javax.inject.Provider and Preconditions.checkNotNull, keeping the same message text. If I changed only some of them, they would disagree on the Provider type, and create(...) methods taking Provider<...> parameters would no longer line up.

What gets checked stays the same: the module method's return value, with the same message. The only difference in the check is that the call now reads as a not-null check. I still need to check that the component and any callers of create pass javax.inject.Provider instances. I also want to know whether app.inject.Provider has other users before I touch it. A test should confirm that a null return from the module throws a NullPointerException carrying that message, and that a non-null instance passes through unchanged.